Several local variable names in Main are misleading. The two URL-splitting blocks store the results of indexOf('?') and indexOf('#') in variables named as if they held lengths, when they hold character positions. Every notification routine (setNotify, setAllNotifyAgain, cancelNotify, cancelAllNotify) stores the value from StringToAlertKey in a variable called hmmss, which suggests an hour-minute-second value, but the key actually encodes month, day and time. Readers have to check the formats to see what each variable means. Please rename these so each name matches what it holds, with no change in behaviour.

In Main there are two near-identical blocks that build a Referer header map and then find where the query or fragment begins in a URL. Each calls url.indexOf('?') and url.indexOf('#') and keeps the results in length_q and length_h. It then takes the max and the min of the two. If the min is not -1, it uses the min, so the earlier of the two delimiters wins whenever both are present. These values are positions within the string, not lengths, so the names point a reader the wrong way. I will rename them index_q and index_h. That matches the index and index_min variables computed right after them.

The notification code has the same kind of problem. setNotify, setAllNotifyAgain, cancelNotify and cancelAllNotify all call StringToAlertKey on a fire_date string and store the result in hmmss. That integer is then used as the request code for PendingIntent.getService and written to the log. In AlarmService, StringToAlertKey parses the string with the pattern "yyyy-MM-dd-HH-mm-ss" and reformats it as "MMddHHmmss", so the value covers month, day, hour, minute and second. The name hmmss understates that. The value's real job is to be the key that ties a scheduled alarm to its later cancellation, so alertKey fits better. It also matches the function it comes from.

I am renaming rather than restructuring. The two URL blocks in Main are obvious candidates for a shared helper, and the four notification methods repeat the same intent-building steps. Pulling either out would mix a behavioural refactor into what should be a pure naming cleanup. It would also make any regression harder to trace. So each occurrence keeps its exact expressions, and only the identifiers change. The log messages change only in the variable they print. Their text prefixes such as "setNotify:" and " cancelAllNotify:" stay as they are, so existing log reading is unaffected.

For consistency the same naming applies in the other files touched alongside this. In AlarmService, restoreNotify's hmmss becomes alertKey. Its currentTime_2 local in StringToAlertKey becomes date, and StringToDate returns the parsed Date directly. onStartCommand declares a SimpleDateFormat that nothing there uses, so I drop it. In AdMain and ProgressBarDialog, read loops use raster for the byte or char array, and in AdMain the read count is called buffer. I rename those to buffer and bufferLength, matching the loop in ProgressBarDialog that already uses bufferLength. ProgressBarDialog.update also gets descriptive parameter names in place of N, S and T, and its body still uses only the first and third. None of this changes behaviour, as long as every reference is updated together. With local variables, the compiler will catch any I miss.

The edge cases matter only in that they must survive untouched. When neither '?' nor '#' appears, both indices are -1, the min is -1, and index stays at the max, which is also -1. When only one delimiter appears, the min is -1, so the max, the real position, is used. Request codes must stay identical between scheduling and cancelling. If they diverged, cancel would stop finding the alarms that were set. Since StringToAlertKey itself is unchanged apart from a local name, the keys stay the same.

A test worth keeping pins both behaviours. StringToAlertKey on a sample "yyyy-MM-dd-HH-mm-ss" string should yield the expected MMddHHmmss integer. StringToDate should return null on a malformed string, as its comment says. For the URL logic, cases with '?' only, '#' only, both in either order, and neither should give the expected split point. That probably means extracting the logic only in the test or checking it through the resulting request.